In the weekly branch of TableRollingStrategy's table-name builder, the calendar is moved back by the interval and then also reset to its saved week date. The extra step-back is redundant, and its comment gives a misleading reason. The code should read clearly and leave the caller's calendar unchanged.

The weekly branch builds a name like "2026_week_52_to_2027_week_2". It does this by advancing the calendar by getTableGenInterval() weeks and reading the week-based year and week again. After that it does two things: it subtracts the same number of weeks, then calls setWeekDate(weekYear, weekOfYear, dayOfWeek). Those three values are probably captured before the add. setWeekDate already sets the week-based year, the week and the day explicitly. So whatever the subtraction did is overwritten, and the comment's claim that the subtraction is needed to put the year back is wrong. I will drop the subtraction and rewrite the comment: setWeekDate restores the caller's week in its own week-based year, which the add may have moved.

Year boundaries are where this matters. Week 1 of 2027 starts on Sunday 27 December 2026, so the week-based year can differ from the calendar year. A test should pin down the names and the minimum and maximum times for a table spanning 2026 to 2027. It should also check that the calendar passed in comes back with the same week date.